When the system re-creates a quiz question page through its empty constructor, the page has no question and no listener. Its view creation or answer click then fails. A re-created page should still show its question, and tapping an option should still record the answer and the attended count on the quiz screen.

Right now QuizQuestionFragment.newInstance sets listener, question and questionNumber straight on the instance. Its own comment says a fragment built through the empty constructor has neither the listener nor the question, so onClick or view creation fails. The system re-creates fragments that way and hands back only the arguments. I'll put the question, which is serialisable, and the number into the arguments bundle in newInstance. In the early lifecycle callback b, when question is still null, I'll read them back. The listener can't travel in a bundle. Instead I take it from the hosting quiz MainActivity's questionListener, which probably needs checking or exposing there. This keeps the direct assignments for the normal path and touches nothing else.

The test should start the quiz screen and build an empty fragment. It gives the fragment only the arguments from newInstance for question 3 with a null listener, then adds it to the view pager. It then clicks optionB. It should pin that questions.get(3).userAnswer becomes "b3" and that attendedCount is 1. That proves the question and the listener both came back.